When the small floating view is created while the device is already in landscape, the first orientation-change event is misread. The view assumes it started in portrait, so its first reaction to rotation is wrong. The view should start from the orientation the device is really in when it is built.

Right now mNewConfig is hard-coded to Configuration.ORIENTATION_PORTRAIT and is not set from the real device state at construction. Its comment says a change event that still reports portrait moves nothing. If the view is built in landscape, that breaks in two ways. A first event reporting landscape looks like a real change even though nothing rotated. A first event reporting portrait looks like no change even though the device did rotate. The constructor already reads screenWidth once from ScreenUtil, so that is the natural spot to also read getContext().getResources().getConfiguration().orientation into mNewConfig.

I'm keeping the field initializer as a fallback. Note that screenWidth is still read only once and not refreshed on rotation; that is a separate matter. I'll update the field's comment to describe the new starting value. The change-handling code probably needs no edit, though I should confirm it only compares against mNewConfig. A test should build the view under a landscape configuration and check that a landscape change event moves nothing and a portrait one is handled as a rotation.